The comments in DeviceTakeOverTest that mark each stage of the device take-over flow begin with "job 3", "job 6" and "job 5". These numbers point at nothing a reader can find, and they run out of order. The comments should describe only the behaviour each stage checks, so the test reads clearly and does not suggest a missing numbering scheme.

The test walks one scenario. It opens the claim dialog, and a wrong password on the account page shows the log-in error and keeps the wizard on that page. The device credentials page then shows the registration error for wrong credentials. Finally the offline device raises the help dialog, and Retry registers it once the offline property is cleared. Each stage has a comment, but those comments carry "job N" prefixes that mean nothing inside this file. Their order (3, 6, 5) also makes a reader wonder whether stages are missing or run in the wrong sequence.

I am going to drop only the prefixes and keep each sentence word for word, because the sentences already say what the following assertions check. The other way would be to renumber the stages in order. That would still invent a scheme nobody uses and would have to be kept up to date whenever a stage is added. No executable line changes, so the test's behaviour and what it pins down stay the same. Whether other files use the same prefixes still needs a look.